In montapagina, the local that holds the computed offset for the destaques query has the vague name varx. That makes the paging logic hard to follow. It should get a name that says it is the window offset, with the query results unchanged.

Right now montapagina computes contador_materias minus Integer.parseInt(promolines) into a local called varx. It clamps that to 0 when negative and uses it as the OFFSET in "select * from destaques order by autonum limit ... offset ...". The name varx says nothing about its role. It also sits next to a field called offset that is logged just above, so a reader can easily mix the two. The comment above the query already describes the value as the start of the window of the last promolines rows.

I'm renaming it to offset_temp. The suffix keeps it distinct from offset, so there's no shadowing or confusion with that field. The arithmetic, the clamp to 0 and the SQL text stay exactly as they are, so behaviour is identical. The other tidy-ups of unclear local names in feed, facebook_login and EcomProdutoPerguntar are of the same kind. A test only needs to confirm that the generated SQL string is the same for a few values, such as contador_materias 7 with promolines 3, and one case where the subtraction goes negative.